Several hand-written classes in the BrireTix metamodel diagram editor are still tagged as generated. These include the abstract link-creation command, the node-creation command, the canonical and item-semantic edit policies, the view provider and the port and role edit parts. The next GMF regeneration will silently overwrite that custom code. The markers should reflect that these classes are now maintained by hand, so regeneration leaves them intact.

The abstract BrireTixMetamodelCreateLinkCommand has custom logic. It sets or adds the target to the source's feature, and when there is no target yet it checks only the source. Yet its class comment, its source, target and feature fields, its constructor, canExecute, the abstract canCreate and doExecuteWithResult all carry a plain @generated tag. EMF/GMF merge treats any member with that tag as owned by the generator and replaces it on regeneration. The hand-written behaviour would be lost, or the abstract base would be replaced with whatever the templates produce. The sibling classes have the same problem. I want every member in this class marked @generated NOT, not just the class comment, because the merger works per member, and a missed field or method would still be regenerated.

The alternative would be to move the logic into custom templates. Flipping the tags is simpler and matches how these classes are already maintained. The same sweep covers the node command, the edit policies, the view provider, the element types and the port and role edit parts. In the element types, put stops skipping null types. Code behaviour is otherwise unchanged here. The check is that a regeneration run leaves these members untouched.